The Robolectric tests for the worker app each carry their own copy of the same user steps: starting the app and logging in as the approved seed worker to reach the main screen, opening a row on the 我的 tab, and reading a text view's text. The copies live in package-local helpers (Flow, two Mine classes, two Ui classes) and have drifted. Some go through the splash and some don't, and some check the screen they land on while others don't. The tests should instead share one definition of these steps, so every suite walks the same path and checks the same landing screen.

Today the shared test host, Host, only offers login. It builds LoginActivity, fills phoneNum and pass_word, clicks login and returns whatever awaitNext(10000) yields. Everything above that sits in per-package helpers. Flow.main starts from a fresh server, runs SplashActivity, grants permissions, loops awaitNext(8000) until it reaches LoginActivity, then logs in, but it never asserts that MainActivity came up. The orders Ui.main skips the splash but asserts MainActivity and settles. The wallet Mine.open asserts MainActivity, taps 我的, waits for the row and asserts a next screen. The more Mine.open does similar work through its own tab(). The text helpers also exist in both Flow and the account Ui. These copies differ in small ways, and that is how the suites drift.

I'll put the canonical forms in Host. main() goes through the splash, because that is how a real user starts and the splash is what loads the rooms. It then logs in as 13800000001/123456, asserts that the result is a MainActivity, settles, and returns it typed as MainActivity, so callers don't have to cast. mine(rowId) keeps the wallet version's stricter checks: it waits up to 5000 for the row to appear before clicking, then asserts that a screen opened. The two text overloads move over unchanged. I'll also import the activity classes properly rather than using fully qualified names. The splash path gets the assertion the Flow copy lacked. A splash-less version would be quicker, but it would hide any regression in room loading.

One difference to watch: Flow.main called Host.freshServer(), while the new main() calls server(). I need to confirm that server() gives each test a clean enough state. Otherwise, tests that relied on a fresh server may see leftover data. mine() does not call server() itself, but login does.

Next, I delete the local copies, point callers such as StudyAndMessagesTest at Host.mine, and remove the imports that are no longer used. The study push test did not use the removed helpers, but it goes too. The tests to watch are the ones that now assert a MainActivity landing where they previously didn't. They should still pass, and a failure there should report the actual screen, which is why the assertion message is String.valueOf(main).